On the station table result screen, tapping the departures or arrivals button does not reliably switch the board to that mode. The buttons should change the mode the screen actually loads from. The doc comments around the map and load functions are also jumbled: a stray comment sits above the map helper. Each function should carry its own accurate description.

In the setup code each of the departures and arrivals buttons gets two click listeners. The first sets viewModel.mode.value and the second sets a plain mode.value. Because setOnClickListener replaces any earlier listener, only the second one takes effect, so taps write to `mode` rather than to the view model's mode. load() reads viewModel.mode.value to decide between arrival and departure, so the toggle probably never reaches the loader or any observer of the view model's mode. The older pair looks like leftover wiring from before the mode moved into the view model. I will drop that pair and keep the viewModel listeners. I also need to check whether a standalone `mode` property still exists and is used anywhere else. If not, it should go too. Either way, the screen should have a single source of truth for the mode.

The doc comments have a similar leftover. The newer description of load(), "into a new source of the view model", sits above showOnMap next to that function's own comment, while load() still has the older text. I will move the newer text onto load() and leave showOnMap with only its own comment. A test should tap arrivals, then departures, and check that viewModel.mode follows each tap and that a reload builds the request with the matching departure flag.